The decoration metrics that a text run exposes through getDecorations() have field names that do not match their meaning. UnderlineMetrics reads baseTop, boldBottom and altTop as underline thicknesses and offsets. It also reads thickOffsets for the double underline and doubleOffsets for the thin double one. This makes the underline code hard to read and easy to get wrong when underline types are added or changed. The type and its fields should be named for what they hold: the thickness and offset of each underline style. Rendering must not change at all.

UnderlineMetrics rebuilds the text run at the span's actual font size and takes its decoration metrics. It then picks values by underline type. If the cursor is single-style, width and height both come from singleOffset. Otherwise a switch chooses the value. Types 9, 10 and 39 use baseTop as width and singleOffset as height. Types 6, 20, 25, 26 and 55 use baseBottom and altBottom. Types 11 and 27 use boldBottom and altTop. Type 3 uses boldTop as width, and type 43 uses doubleTop. For the offset arrays, type 3 takes thickOffsets and type 43 takes doubleOffsets. Any other type throws IllegalStateException.

The problem is only naming. The top/bottom and bold/alt names describe neither a thickness nor an offset, and some are actively misleading. The array for the double underline is called thickOffsets, while the field called doubleOffsets belongs to the thin double underline. I am renaming the type to Decorations and each field after the underline style it serves and whether it is a thickness or an offset. That gives lineThickness/lineOffset, thickLineThickness/thickLineOffset, mediumLineThickness/mediumLineOffset, doubleLineThickness with doubleLineOffsets, and thinDoubleLineThickness with thinDoubleLineOffsets. I could add comments next to the old names instead. But those names would still mislead every other reader of the type, so a rename is cleaner.

The key thing is that each case keeps reading the same underlying value. The single-style path and the 9/10/39 height both still read the same field, now lineOffset. Type 3 and type 43 must still get the arrays they got before, even though the old names suggest the opposite. The switch cases, the IllegalStateException messages and the font-size rebuild stay as they are.

Other places need updating too. The decorations class itself needs its type and fields renamed, and the code that fills those fields probably needs the same. getDecorations() on the text run has to return the renamed type. Any other readers of these fields, such as strikethrough or overline code if it exists, still need a look. A test should check, for each underline type, that the width, height and offsets match the values the old fields gave. Types 3 and 43 need the closest check, because the arrays there are easiest to swap by mistake.